The discovery and favorites web-view fragments, and the WebView update helper, get their host activity through `getLifecycleActivity()`, which is not the standard fragment accessor. They should get the host activity the standard way, with the same behaviour, so these screens build and behave consistently.

In this drawer fragment, `onResume` re-reads `parentActivity` by casting `getLifecycleActivity()` to `DrawerActivity`. `updateToolbarTitle` also uses `getLifecycleActivity()`, to check that the activity exists and is not finishing and then to post the title update with `runOnUiThread`. The parent `DiscoveryWebViewFragment`, `FavoritesWebViewFragment` and `WebViewUpdater` use the same accessor in many places. It is unclear why `getLifecycleActivity()` is used instead of the ordinary `Fragment.getActivity()`. `FavoritesWebViewFragment` extends plain `Fragment`, so the call probably does not resolve cleanly there. I will switch every call site to `getActivity()` in one pass, rather than adding a local helper, so that nothing still depends on the old name. The other files that change alongside this one may contain more call sites, and those still need a look.

The null and `isFinishing()` guards stay exactly as they are, because `getActivity()` also returns null once the fragment is detached. The `DrawerActivity` casts also stay unchanged, so a host of any other type still fails the cast as it does today. A test should check two things. First, `updateToolbarTitle` called on a detached fragment must not crash. Second, `onResume` must pick up the current hosting `DrawerActivity`.